In Shopify mode, deleting an address from the address picker reached at checkout (long-press, then delete) never removes it from the store. The entry can come back or still be used. That delete should remove the address from the Shopify store, as the confirm-dialog delete already does.

In AddressesListActivity, option 1 of the long-press menu always calls ShopApi.fetchAddress, whatever FeatureFlags.isShopify() says. So in Shopify mode the store never sees the delete. I'll branch on the flag. In Shopify mode the delete goes through ShopifyLoginRepository.deleteAddress. On success it reloads the list on the UI thread, and on error it shows the address_list_error alert. This mirrors the confirm-dialog path rather than adding a new wrapper. While reloading, the Shopify customer can come back without addresses, so the `addresses!!` needs a null-safe check. The cached-fallback rows can also fill the list before the saved list arrives, so I clear the adapter before adding the saved rows. Otherwise a reload after a delete could show duplicates.

The test in ShopifyTest logs in and opens the picker with the "shipping" extra. It waits for two rows, long-presses the first and picks item 1. It then waits for one row and asserts that the store customer no longer contains "sa1". That checks both the UI count and the store state.